AesKey keeps its seed and the default all-zero seed in a homegrown ByteBlock type built through ByteBlocks. The rest of the code is moving to standard library types, so AesKey should hold okio's ByteString instead and keep the same 16 zero bytes as its default.

Today AesKey has three ByteBlock uses: the public static DEFAULT_SEED, the final seed field, and the constructor parameter. The static initializer reads ByteBlocks.COMPANION into a local and builds DEFAULT_SEED from sixteen zero arguments through ByteBlocks.of. The custom type exists only to wrap bytes, and okio's ByteString already does that job. Neighbouring code is also being moved off its wrappers, such as alignment holders and the UI node companion, toward the library objects. I want ByteString in all three places and DEFAULT_SEED built with ByteString.of over a new sixteen-byte array of zeros. The rounds field stays a long and is not touched.

The field and constructor are public, so every caller that passes or reads a seed has to switch to ByteString too. Those call sites still need a look, and the ByteBlock helpers may be left with no users. A test should check that DEFAULT_SEED is 16 bytes long and all zero, and that the constructor keeps the seed it is given.